ProIntakeActivity no longer compiles against the current DI support package and navigator. It still uses the old ComponentInjector lookup and the old home-navigation call. It needs to move onto the current APIs so that the pro intake screen builds again and still sends the user home when it finishes.

Today onCreate obtains its component through ComponentInjector.getActivityComponent(this) and casts it to AccessComponentImpl. finishAndGoHome calls navigator.openHomeScreen() before finish(). The DI support class in app.core.di.support is now ComponentFactory, and it exposes createActivityComponent. The navigator's home entry point is probably openHome now. Sibling activities like ExploreSearchActivity and CoachHomeActivity import ComponentFactory under the alias ComponentInjector. I'll do the same here, so the rest of the file keeps its familiar name and the change stays small.

I'll call createActivityComponent(this) and keep the explicit cast to AccessComponentImpl, because presenter wiring reads component.lifecycleProvider. Other files use the type-argument form instead; either should work. The ordering in finishAndGoHome matters: home must open before finish(), so the back stack isn't left empty. That order stays as it is. A test should check that finishing the intake launches home and closes the activity, and that onCreate wires the presenter from the component.